The two audio player activities store the filename of a track that failed to load under different field names. One uses trackError and the other failedFilename, and the shared listener parameters (status and error) are misleading. The test suite then has to carry a per-player field name. I want one consistent, accurately named field and signature so both players can be checked the same way.

Today PlayerTest is parameterized with a player class and a failureField string: "trackError" for Audioplayer_1583227073_80fc279ec8 and "failedFilename" for Audioplayer_1583227431_f5f7c93764. The failure test reads that field reflectively and waits for it to equal sourceText(). The difference comes from the first player naming its field trackError. Its TrackLoadListener's onStatus(String status, int error) stores that "status" string, which is really the filename, when the code is ERROR_LOADING or ERROR_NOT_FOUND. The names hide what the value is. Keeping the per-player string in the test would only paper over this. I rename the field to failedFilename and change the TrackLoader.TrackLoadListener signature to onStatus(String filename, int status). Any other implementers of that interface probably need a look, though renaming parameters does not break them.

With the field now uniform, the test drops failureField from the parameter table, the field list and the constructor. It hardcodes "failedFilename" in the failure test. The test should still pin down that a click on the first item, with the source throwing an IOException, ends with failedFilename equal to the source text for both players. Other codes should still leave the field unchanged.